Several view models, including the working-shift history screen, the working-shift screen and the add-printer screen, build their observable state on custom live-data wrappers instead of the standard AndroidX LiveData types. We want them on the standard types so the state behaves the way Android developers expect. Nothing the screens do should change: the history list still reloads from page 0 when the date filter changes, and a failed request still leaves the list as it is.

Right now HistoryWorkingShiftViewModel keeps `page` in a NotifyingLiveData. `workingShiftResponse` is built with transformLiveData on that page, and `totalShifts` and `workingShiftsState` are built with liveDataFromFlow. The filter method restarts paging with `page.updateValue(0)`. WorkingShiftViewModel and AddPrinterViewModel use NotifyingLiveData and MergedLiveData in the same way. I want MutableLiveData in place of NotifyingLiveData and MediatorLiveData in place of MergedLiveData. The history view model's two transforms become the shared helpers in the viewmodels package, mapEmit for the page-driven request and mapLiveData for deriving values from its result. I go through those helpers rather than keep the BaseViewModel-style calls so every view model uses one set of transforms built on standard types.

The restart becomes `page.postValue(0)`. setValue would throw if the filter ever ran off the main thread, and postValue does not. The cost is that postValue is asynchronous and coalesces rapid posts, so only the last page value may be delivered. I still need to check whether the helpers deliver on the main thread. That check matters because `workingShiftsState` reads `page.value == 0` to decide whether to clear `workingShifts`, and it has to see 0 when the reload result arrives. WorkingShiftViewModel keeps `isRefreshing` starting at false. Tests should cover four things: a filter change reloads and clears the list, `totalShifts` emits the response's first element, a failed request emits nothing and still resets `isLoading`, and the printer mediators recompute when `selectedPrinterType` changes.